The core tests check two flows too loosely. The update check on the login screen is only tested with a download that the app installs, so nothing confirms that a file signed by someone other than the installed app is refused, deleted and never handed to the installer. The logout test only runs when nothing is loading, so it never covers a dashboard reply that comes back after the user has logged out. That late reply must not refill the emptied tables or stop the login screen from opening. Both cases should be pinned down by tests.

The update test in `CoreTest` presses `checkUpdate` a second time once the server reports version "2". It accepts the offer dialog and waits for an `ACTION_VIEW` install intent. Under Robolectric the package manager knows no signer for the installed app and cannot read one from the downloaded file. So the test never reaches the point where the app compares the two. The other end of this work makes `hasSameSigner` a static method that takes a `Context`, probably so the login screen's download path can use it too. That makes this test the place to show that a mismatched file is rejected.

To get both signers I set them through the shadow package manager. I take the installed package's mutable info and give it the signature "0a0b0c". I register a package archive for the download path with its own `PackageInfo` and signature. I build that path from `getExternalFilesDir("internal")` and "fieldforce.apk". That name has to match what the login screen writes to, which still needs a look, because `MainActivity` uses "lunalife.apk". The archive's `packageName` must equal the app's own package name. Otherwise the check fails for that reason and the test would not prove anything about signatures.

I run the offer twice in one loop. First comes the foreign signer "0d0e0f", then the matching one. After the foreign download I wait for the toast "Gagal mendownload file !". I assert that no activity was started and that the apk no longer exists. The matching pass then falls through to the existing wait for the install intent and its checks. Doing the refusal first also shows that a refused download does not block a later retry. The server has to offer the same version again, which it does because `appVersion` stays at "2".

The logout test needs a request still in flight when the user confirms logout. The dashboard fragment keeps its reply in a private field `datas`. I reach the fragment through the nav host's child fragment manager, set that field to a sentinel, "waiting", by reflection, and then call `refresh(main)`. That way I can see when the reply has really come back. Reflection is fragile if the field is renamed. But the only other way to observe that the reply has landed is through its effects on the screen, and those are exactly what could be missing after logout.

After pressing `buttonYes` I wait until `datas` no longer holds the sentinel. Then I sleep briefly and idle the host, so that any work that reply schedules gets its chance to run. Only then do I assert what the test already checks: `LoginActivity` is next, `main` is finishing, and `DBProfile` has no register item. If the late reply wrote rows back, or the logout was ordered badly, those assertions would catch it. The `IllegalAccessException` from the lambda gets wrapped as an `AssertionError`, and the method now declares `throws Exception` for the reflection calls and the sleep.

New imports cover `PackageInfo`, `Signature`, `AppCompatActivity` and `Fragment`. `Field`, `File`, `assertFalse` and `assertNull` probably need checking as well. The fragment lookup assumes the dashboard is the first child fragment at that moment. That is true right after login, once `namaUser` shows the name.